The library list has two problems. Tapping a row while it is being removed or animated can crash the app, because the click is resolved against a row that no longer has a position. Rows whose library has no type sometimes show a stale type chip left over from a recycled row. Taps on such rows should do nothing, and typeless rows should show no chip.

The click handler in dispatchClick reads holder.getAbsoluteAdapterPosition() at click time, which is right for matching the current layout. It passes the result straight into get() on the adapter's library list. While an item is being removed or the adapter is mid-update, that call can return RecyclerView.NO_POSITION, and indexing the list with it will probably throw. I'll read the position once into a local and return early if it is NO_POSITION. The lookup then uses that same value, so the check and the read can't disagree. Ignoring the tap is the right behaviour, since there is no library to report to the listener.

In the bind code, the chip is only touched when type is non-null. A recycled view holder that last showed a typed library keeps its icon, colour and text when rebound to a typeless one. I'll set the chip to VISIBLE in the typed branch and GONE in a new else branch, so every bind decides visibility explicitly. Both are needed: setting only GONE would leave chips hidden after recycling back to a typed row. Tests should cover a click on a holder with no position being ignored, and a chip hidden after rebinding a typed row to a null type and shown again after switching back.